When a user taps a course in the course list block on the home page, it always opens the course detail unit by its number. Instead it should follow the app's shared course-navigation behaviour, so that course taps here lead wherever that behaviour sends them elsewhere in the app.

Right now the click listener that `Course` sets on its `CourseItemAdapter` builds the string "openUnit://course?no=" plus the item's `no` and hands it to `Pdu.cmd.run(context, ...)`. That hard-codes one destination and one way of getting there, and it only passes the course number. Any rule about where a course should open, probably based on other fields of the item, is skipped here. `RouteHelper` appears to be the app's central place for routing, so I'll have the listener create a `RouteHelper` with the context and call `forwardCourse` with the whole item from `adapter.getItem(position)`. Passing the full item rather than just `no` lets the helper use whatever it needs.

I still need to check that `forwardCourse` accepts this item type, and what it does when fields it relies on are missing. Once the listener no longer uses `Pdu`, its import may be unused in this file. A test should check that tapping an item calls the helper with that same item.